Restoring the launcher database from a backup can leave the user with no database at all. The current database is deleted before the backup is copied in, and if the copy fails partway, the failure is silently swallowed. The user loses their launcher layout and is still told the restore worked. A failed restore should keep the existing database and report an import error. Separately, the backup and reset dialogs should show up fresh each time they are opened.

Today the restore path calls `getDatabasePath("launcher.db")` and deletes that file before calling `copyFolder`, then sets `isRestart` and returns null. It returns `dbfile_import_error` only if an `IOException` escapes. The lower-level copy helpers wrap their channel transfers in `catch (Exception e)` blocks that only print the stack trace, so an exception thrown during the transfer never reaches the caller. The caller then treats a truncated or missing file as success, and the original is already gone. I'll make both helpers rethrow as `IOException` after logging. In the second helper I'll also delete `dst`, so no partial file is left behind. I still need to check whether any other callers of these helpers rely on the old quiet behaviour.

On the restore side, I'll rename the existing file to a `.old` sibling instead of deleting it. I rename rather than copy because it is cheap and keeps the original bytes untouched. On success I delete the `.old` file. On failure I delete whatever partial `db` exists and rename `.old` back. One edge case: if no database existed, `dbOld` does not exist, and the rollback rename simply fails harmlessly. Renames return booleans I'm not checking, which I accept for now. The dialogs with ids 13 and 14 are cached by `showDialog`, so I'll call `removeDialog` first to force a rebuild with current state. A test should force a copy failure and assert that the original database is intact and the error string is returned.